The ELM instance element type (one named field of an `Instance` expression, with a name and a value expression) needs to be available as a shared Kotlin class on every target, including JavaScript. It should compare by content and support chained setters, like the other ELM node types that are getting the same treatment.

This file already builds an `InstanceElement` from XML by reading the name attribute and the value child. `Instance` is also being declared in another file, holding a `MutableList<InstanceElement>`. `Instance.equals` compares that list, so `InstanceElement` needs content equality too. Otherwise two structurally identical `Instance` nodes would differ.

I declare it as a plain open class with mutable `name` and `value`. It does not derive from `Element`, so it has no `localId` or annotations. `withName` and `withValue` mutate and return `this` so calls chain. They stay open so a subclass can narrow the return type, which matches `Literal` and `ExpressionRef`. A data class would be simpler, but it cannot be open and would not fit the fluent-setter style.

`equals` checks the type and then both fields. `hashCode` folds the fields with 31, and a null field contributes 0, so an element with nothing set hashes to 0. Because the hash depends on mutable fields, I warn about mutating an instance while it sits in a hash-based collection. An empty companion object lets the XML and JSON conversion extensions hang off the type. `@JsOnlyExport` exposes it to JS, and the explicit `public` modifiers need the redundancy warning suppressed.

Tests should check that:
- Equal name and value give equal objects with equal hashes.
- A different value makes two elements unequal.
- A blank element hashes to 0.
- `withName` returns the same instance.
- Two `Instance` nodes with equivalent element lists compare equal.